Editing a teacher slot does nothing today: the service just returns 0 and nothing is saved. Edits should be stored, recording who changed the slot and when. We also need a way to find which of a given set of slots start on a particular day.

Right now editTeacherSlot in TeacherServiceImpl is a stub. It ignores its arguments, returns 0 and declares no RepositoryException, so a real update could not report a failure through its signature. I'll build the update the same way the DTO-to-entity path works: map the TeacherSlotDTO onto a TeacherSlot with ModelMapper, set updatedBy from the principal's id, set updatedAt to now, and pass it to a new updateTeacherSlot on the DAO. The DAO returns the number of rows updated as an int, and the service's long return carries it through. The service interface also has to declare RepositoryException.

In the DAO I'll move the insert's parameter building into a shared helper and add "id" for the update, so the two column lists can't drift apart. One catch: that helper binds timestamps exactly as given, null included. Since the DTO probably carries no createdAt or createdBy, I still need to check whether TEACHER_SLOT_UPDATE writes those columns and would null them out.

The date lookup just passes through to the DAO. The date string, documented as "yyyy-MM-dd", goes to the query unchanged. How the query behaves with an empty id collection still needs a look.

Tests should pin down three things: updatedBy and updatedAt are set, the service returns the DAO's row count (including 0 when no slot has that id), and the date lookup passes both arguments through to the DAO.